The publish-post screen carries stale state and gets stuck in a few ways. A media mode (picture, video, expression) left over from an earlier visit carries into the next one. Choosing visible members again adds to the old list instead of replacing it. The three share buttons fight each other when one is unchecked. After a failed publish or upload, the keyboard can no longer be brought up to fix the text. Each visit should start clean, the latest member choice should be the one used, the share buttons should act as a single choice, and editing should work after an error.

The mode lives in the static `selectType`, and its comment says outright that it outlives the activity instance. It only goes back to `SELECT_DEFAULT` after a successful publish, after the delete dialog empties the list, or on some result paths. If the user backs out with pictures or a video selected, the next instance opens in the wrong mode with nothing to show for it. I could make the field an instance field, but other code probably reads it statically and that still needs a look. The smaller fix is to reset it to `SELECT_DEFAULT` at the start of `onCreate` and update the comment to say so.

The visibility result appends `members` to `rosterList`, so each return from that screen keeps the old entries and can duplicate them. The member screen returns a full selection, so I clear `rosterList` before `addAll`. I do this only inside the non-empty check, which means an empty result still leaves the earlier list alone, as it does today.

In `onCheckedChanged`, `isChecked` is ignored. Every event, including a button becoming unchecked, runs the switch that checks one button and unchecks the others. Unchecking those others fires the listener again with `isChecked` false, so the buttons end up checking themselves back. Returning early when `isChecked` is false makes only a newly checked button act, and stops the chain after one step. I am leaving the switch cases unchanged. A test should check one button and confirm the other two end unchecked without it flipping back.

On both failure branches, the publish response's else branch before `ToastUtil.show(pt.getInfo())` and the upload's else branch after `cancelLoading()`, the window keeps `FLAG_ALT_FOCUSABLE_IM`. It is probably set before the request to hold the keyboard off, and the success path finishes the activity anyway, so only the failure paths need to clear it. Clearing it there lets the user edit and try again. I am also releasing the `MediaMetadataRetriever` once the thumbnail frame is taken, which ends the native resource leak on each video pick. On newer platform levels `release` is declared to throw `IOException`, so I catch it locally and log it; the bitmap is already in hand by then. Tests should cover reopening the screen after leaving media selected, picking members twice, and typing after a failed publish.